In the image slider, sharing or saving the picture from the circle menu corrupts a neighbouring page. After sharing, swiping to the next page shows the image that was just shared instead of that page's own picture. The same happens in the other slider screen. Sharing should use the page currently on screen and leave every other page showing its own image, so that browsing still works normally after a share.

Today instantiateItem assigns civ to the ImageView of whichever page it has just built. ViewPager also builds off-screen neighbours, so civ usually points at the next or previous page rather than the visible one. The menu handler works around this by calling civ.setImageResource(images[viewPager.getCurrentItem()]) before saveImage12. That does make the capture show the right picture, but it writes the current page's image into the neighbour's ImageView, which keeps it after the share. When the user swipes, they see a duplicate. The other slider activity has the same pattern with currentImageView, so I'll fix both the same way.

Rather than keep the reset idea, I'll have civ follow the page that is actually on screen. PagerAdapter's setPrimaryItem receives the object returned by instantiateItem, which here is the item view. So I'll look up the ImageView there and assign civ to it. instantiateItem then uses a local ImageView for setting the image and the click listener, and no longer touches the shared field. The existing setImageResource call in the handler becomes redundant but harmless, since it now sets the visible page to its own image, and I'll update the comments to say so. The not counter and the ad logic stay as they are. A test should share from a slider, swipe to the next page, and check that it shows its own resource rather than the shared one.